Button call sites across the Compose screens go through a scatter of helpers with unclear, unrelated names. In this reader factory class they are `pf.V`, `pf.K` and `m90.b`, and elsewhere `Buttons.R`, `Buttons.M`, `LayoutHelpers.b`, `MainOsUtilsKt.Button` and others. Reading a screen, you cannot tell that these calls all draw a button, and finding every button in the UI means knowing each odd alias. Every button call should read under one clear, consistent name. What gets drawn, the click handling and the arguments must stay exactly as they are.

In this class the header row, the error and empty states, the retry and action rows, and the list item rows each end in a call that draws a button. The callee differs from place to place. The header's back action goes through `m90.b` with nine arguments and a defaults mask of 62. Most action buttons use `pf.V` with ten arguments and a mask of 510. The back button in the message block uses `pf.K`, which takes twelve arguments and also carries 510. Nothing at these call sites says they are related, so a reader has to take it on trust that all of them are buttons.

The cause is naming, not behaviour. Each call already receives its click handler as the first argument, usually an `ah2` from `composer.m0` or the remembered slot, followed by the modifier, the enabled flag, some nulls, a content lambda or content constant, the composer, and the two bit masks. The work is to route every one of these through the consolidated button entry point, `Buttons.button`, and to leave the arguments alone.

I am keeping every argument exactly as written, including the null placeholders, the changed-bits masks such as 805306368 and 1572864, and the defaults masks 510 and 62. The other option would be to tidy up while I'm here, for example by dropping the nulls or recomputing the masks. That would mix a rename with a behaviour change in code where the masks encode which parameters are defaulted and which slots are stable. The comments near these calls about pairing `composer.c0` and `p(false)`, and about the `p(true)` that closes the header row before the divider, show how fragile the group structure is. So I am not touching any of the `c0`, `p` or `V` calls either.

The arities differ, nine, ten and twelve arguments, so `button` probably needs to be a set of overloads, one per former helper, and not a single function. The risky case is calls with the same arity. Here `pf.V` has ten arguments, and so does the `LayoutHelpers.b` call in `ComposeUiHelpers`. With several null literals in the middle, resolution must still pick the overload each call site used before. I still need to check that the first parameter's type, or the type of the content argument, separates them, and that no call with only nulls in the distinguishing positions becomes ambiguous or quietly binds to a different overload with a different defaults layout.

The same rename goes across the other composables: `ComposeUiHelpers`, `ReferenceSectionContent`, `IntroScreenContent`, `NoteToolbarContent`, `ComposeLambdaContent` and `ComposeContentLambda`. I probably also need to check the remaining call sites of the old helper names, so that none is left pointing at an alias that might later be removed.

The first check is that everything compiles with no ambiguous-overload errors. Beyond that, a test should show that each screen in this class still renders its buttons the same way. The header back button should appear after the weighted title, the action button should keep its colour lambda, and the list rows should keep their icons. Tapping each button should still fire the same handler, for example `onBack`, `onAction`, or the remembered `z0`, `sk5`, `ur`, `ul4` and `o56` instances, and recomposition should not create new click handlers.